The state-saving helper in com.lanbevo.patient is named `BI`, a two-letter name that says nothing about what it does. Readers of activities and fragments that call `BI.restoreState`/`BI.saveState` cannot tell what it is without opening it. Give it a descriptive name across the codebase, with no change in behaviour.

Today the drug detail activity imports `com.lanbevo.patient.BI`. It calls `BI.restoreState(this, savedInstanceState)` before building the header from `drugName`, and calls `BI.saveState(this, outState)` in `onSaveInstanceState`. The class doc comment also names `BI`. The same pattern appears in many screens: WapActivity, WapMainActivity, UserRegisterActivity, the symptom and hospital fragments, Tools_Result, and others. The helper injects fields from a Bundle and saves them back, so I am renaming it to `BundleInjector`. I prefer a plain rename over a wrapper or deprecated alias, because an alias would keep the cryptic name alive.

The class itself has to be renamed, and every import, call site and comment mentioning `BI` has to follow, or the build breaks. I still need to search the rest of the project for leftover references, including any reflection or proguard rules that name the class. The call order stays as it is, so restoring before the header title is set and before the request still holds. A test should check that drugName and drugId survive recreation of the activity exactly as before.